When a user applies an art-style clock with colours taken from an album picture, the colours hold only while the preview screen is open. After the screen closes, later redraws of the applied palette no longer show those colours. The applied camera palette should keep drawing the same way after the preview screen is gone.

When the user applies, PreviewArtStyleActivity stores the selected colour name in the extra data, unless the colour is the CAMERA entry. The colours extracted from the picture, though, live only in DataManager, and onDestroy drops them. Later draws of a camera palette read colours back from files in the files directory through ArtStyleUtils.getCameraColorDataFromFile. Nothing writes those files at apply time, so once the activity is destroyed a redraw has no colours for "art_camera_color". I'll add a writer, saveCameraColorDataToFile, next to the reader so the format stays in step. It joins the colours with COLOR_SEPARATOR and logs if the write fails.

At apply time, if the selected colour is CAMERA_COLOR, I persist the colours from dataManager.getCameraColors. Mondrian uses a single file, "art_camera_color_data_mondrian", keyed off mMainStyleName. Memphis needs one file per child layout in mChildStyleNames. Keys with null colours are skipped. The test should draw a Mondrian layout with "art_camera_color", destroy the controller, redraw the same layout, and assert that the two bitmaps are identical.